ThemeChooserFlow refers to the theme chooser's view model type through a `$`-joined flat name. The view model's other users are moving to the nested form. ThemeChooserFlow should use the nested ViewModel type like its neighbours, so the project stays consistent and keeps compiling.

Right now ThemeChooserFlow imports ThemeChooserViewModel$ViewModel. In case 0 it casts the argument to that type before wrapping the collector in a SuspendLambdaDispatcher with kind 12. The files that work with this view model, such as ThemeChooserStateCollector, are switching to importing the outer ThemeChooserViewModel and writing ThemeChooserViewModel.ViewModel, and others like StatementFlowMapper and MissionFlowCollector make the same switch for their own view models. If this class keeps the flat name, it will probably no longer resolve once that becomes the way the type is referenced.

So I import the outer class and change the cast to ThemeChooserViewModel.ViewModel. Nothing else changes: the dispatch on kind, the call to the source flow's a, and passing COROUTINE_SUSPENDED back unchanged all stay as they are. Other case branches in this file may also name the flat type, and that still needs a look. A test only needs to confirm that case 0 still forwards through the dispatcher and suspends or returns Unit as before.